The game activities are littered with explicit casts on every view lookup: `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(ImageButton)` and a custom square layout type. The platform's `findViewById` already returns the type being assigned, so these casts are noise. Lint flags them as redundant, and they clutter setup code that is already dense. The casts should go from the matching game and the other game screens. Every screen must keep behaving exactly as it does now: the same views found, the same listeners, the same animations.

In the matching game's setup, each view field is assigned through `findViewById` with a hand-written cast: `handGuide`, `tracingLayout`, `wrapperLayout`, `targetLayout`, `thumbBackground`, `gameList` and `quitButton`. Since `findViewById` became generic in `AppCompatActivity`, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the memory, puzzle, shadow, wood puzzle and quiz activities, and probably in other files I still need to check.

The fix is to drop the cast and keep the plain call. I'm not switching to view binding or to a lookup helper. Either would be a much larger change across many layouts and adapters, whereas dropping the casts changes nothing at runtime. With a cast, a wrong view type fails with a ClassCastException at the cast site. With generic inference, it fails at the implicit checkcast the compiler inserts at the same assignment, so the behaviour is effectively identical. A missing view still returns null. The existing null checks, such as the one on `boardSquare3` in the wood puzzle or the ones on the thumbs in the quiz, stay as they are, and unguarded uses like `quitButton.setOnClickListener` behave the same as before.

One edge case is a lookup used where there is no typed target, such as passing the result straight into a method or chaining a call on it. There, inference may yield only `View`, and removing the cast would either fail to compile or pick a different overload. Every spot I touch assigns to a typed field or local, like `ImageView bg`, so that risk doesn't apply here. A test need not assert anything new. The useful check is that the project compiles and each game screen still launches, finds its quit button and animates it as before.